The app's shared helpers are split between a generically named utility class and a separate theme helper class. Clamping, duration formatting, column counts, image loading, fast-click checks and theme drawables all live in one of the two, and the generic name says nothing about whose helpers these are. Callers have to know which class holds which method. The wanted outcome is one clearly app-scoped helper class that every screen and adapter calls. The album detail screen, the track and playlist adapters and the drawer header must all compile against it and behave exactly as they do today.

In this activity the scroll callback relies on the generic `Utils.clamp` in five places. It clamps the recycler view's translation between `actionBarSize - mRecyclerView.getHeight()` and 0. The header image gets half that movement as parallax. The list alpha is clamped from `scrollY / scrollRange` into 0 to 1. The title scale is `clamp((scrollRange - scrollY) / scrollRange, 0, 0.3) + 1`, so it runs from 1.3 down to 1.0. The FAB's translation is clamped between `minY` and `maxY`. The only dependency on the old class in this file is the import plus those calls. The fix is to point both at the consolidated `AppUtils` and leave the arithmetic alone.

I'm renaming callers instead of keeping `Utils` as a thin forwarding class. A forwarder would leave two names for the same helpers, which is the confusion this work is meant to remove. The same holds for `ThemeHelper`. The drawer header's `getThemeDrawable` and `getDefaultArtDrawable` calls move to the same class, so theme lookups and general helpers share one home.

The main risk is overload resolution. The calls here mix argument types. One passes an int value with an int lower bound and a `0F` upper bound. Another passes a float with the literals `0` and `1F`. The FAB call passes an int expression with int `minY` and an int-typed `maxY`. The clamp in the new class probably needs the same float signature the old one had. That way these calls still widen to float and return a float that feeds `ViewHelper.setTranslationY` and `setAlpha` unchanged. If the new class grows an int overload, some of these calls could bind to it and start truncating, so I still need to check which overload each call resolves to. Beyond this file, the online track adapters, the drag adapter, the playlist and genre adapters and the drawer header all need their imports and call sites switched. The rest of the project needs a search for leftover references to either old class.

A test should pin down the clamp behaviour at its boundaries. With a positive `scrollRange`, scrollY 0 should give list alpha 0 and title scale 1.3, and scrollY equal to `scrollRange` should give alpha 1 and scale 1.0. The FAB translation should never go outside `minY` and `maxY`. Beyond that, a clean build with no remaining references to `Utils` or `ThemeHelper` is the real check.